The live room screen's binding class gives several of its views names that don't fit them. The like animation sits under a different name, and likeView is an ordinary ImageView. btnClose and btnGift are typed as text views, and there is no way to reach the enterprise label or the hot counter by name. Code that asks for the close button, the gift button, the like animation, the enterprise text or the hot text either fails to compile or gets the wrong view. Each field should hold the view its name suggests, with the right type, so the live room screen can be wired up reliably.

Today LiveRoomBinding exposes likeView as an ImageView, ivGift as an ImageView and ivLike as the LikeAnimationView. It also declares btnClose and btnGift as TextViews. Those names don't match how the screen uses these views. The close and gift controls are images, the like animation is what the screen thinks of as likeView, and two text views, the enterprise label and the hot count, have no sensible name at all. Anything reading binding.likeView expecting the animation, or binding.btnClose expecting an image, is out of step with this class.

I want the fields to be named for what they are. btnClose and btnGift become ImageViews, likeView becomes the LikeAnimationView, and the two TextViews become tvEnterprise and tvHot. I could keep the old fields and add aliases next to them, the way DetailBinding does for MemberPriceDialog. Here, though, the old names are actively misleading and carry the wrong types, so keeping them would only invite more misuse. Renaming in place is cleaner.

The real risk is parameter order. Several constructor parameters share a type: a run of ImageViews, and a longer run of TextViews that now goes btnDanmaku, tvEnterprise, tvHot, tvLocation and on. The subclass that calls this constructor casts its bindings slots and passes them positionally. If its order doesn't line up with the new parameter order, everything still compiles and fields silently get neighbouring views. So the subclass needs a look to confirm that each position, and its slot index, is the view with the matching id. That matters most where btnDanmaku now comes before the two renamed TextViews. I also need to update every caller that used ivLike, ivGift, or the old TextView btnClose and btnGift. A type change on btnClose and btnGift probably breaks any setText-style call on them, which the compiler should flag.

A test should inflate the live room layout through the binding. It should assert that btnClose, btnGift and likeView are the views with the matching ids and the expected types, and that tvEnterprise, tvHot and btnDanmaku each map to their own id rather than a neighbour's. Those id checks are the only thing that catches a same-type mix-up.